Network type 52 (Wins) is currently served without a key, the same way as house and exchange ads, although it is a real ad network. Type 52 should be requested with a proper key like the other keyed networks, and the networks test should expect this.

Right now NetworksTest runs through a list of ad network types. A keyless array marks the types that are served with no key, and type 52 is in it. The comment explains why the others are there: house and exchange ads use a point id as the key. Wins is a separate case. It sits in that array only because it was being served without a key, and the test simply accepted that.

I am fixing the serving path so Wins gets its key, and I am taking 52 out of keyless so the test expects a key for it. The correct place to fix this is the code that assembles the request or config; the test array only states what is expected. I need to find where Wins is currently stripped of its key or never given one. The test should pin down that type 52 now carries its key and that 9, 27, 45, 48 and 54 are still served without one.